The PostCardTest case that publishes a post for the activity "cfg1" does not reflect real use. It types into the input view while the mask overlay is still showing. A real user has to tap the mask first. The test should do the same so it exercises the actual publish flow.

Right now the test opens the publish page via PetCircleUIHelper.jumpPublishPostsPage. It waits until the MTPublishInputView's maskView is VISIBLE, then appends text straight to editText and clicks publish. It expects a PetEnjoyActivityDialog fragment to show up. With the mask still covering the input, appending text skips whatever the mask's click handler does. That handler probably focuses or enables the edit field, so the test passes without going through the path a user takes.

I'll look up the input view once and keep it in a local, instead of calling findViewById each time. After the wait, I'll call performClick on maskView, then append the text. Nothing else in the file needs to change. The assertion that the dialog appears stays the same, so it still pins the publish outcome. It is now reached through the real interaction sequence.